When a user has signed in but never set a name, the user-info sync worker apparently does not fetch and store that user locally. Code that looks up the user then finds nothing. Users with no name should be synced and stored like everyone else (PEOPLE-44).

The existing worker test only covers users who have a nickname, such as "Dan", and checks that the stored nickname matches. A freshly signed-in account with no name has no such value. I suspect the sync path treats a missing name as "nothing to store" or fails on it, so the user never lands in the local user repo. The fix belongs in the worker or repo code, which still needs a look. It should store the user whatever the name field holds, not skip the user or fill in a placeholder name.

For the test, I sign in a fresh number through BackendStandIn without setting a name. I observe the work via AgencyWorkerRouter.observeWork and wait for SUCCEEDED. Then I assert two things: the "worker_out_user" output contains the user's id, and AppDatabase.getUserRepo().getUser returns a non-null user. I check only that the user exists, not a name value, because the name is exactly what is absent.